The VolumeManager interface uses misleading names for the saved background color. It is stored through setStep, documented as a fade/duck amount, and read back through getBase. That makes the interstitial background-restore path hard to follow and easy to misuse. Rename these so the names say what they hold.

At present the playback classes (InterstitialPlayback and InTunerPlayback) read the ColorDrawable color from the ad view's parent, or else from its root view. They pass that color to setStep and set a matching reset mode. When the ad ends, AdView calls getBase to restore the parent or root background. The setStep Javadoc describes an amount to be faded or ducked, which does not match this use. The getBase Javadoc already admits it returns a background color. In XappViewManager the value sits in a field called clickPosition. This is purely a naming problem. The stored value and the restore logic are fine.

I'll rename the pair to saveBackgroundColor(int color) and getSavedBackgroundColor() in the interface and correct the Javadoc. In XappViewManager I'll rename the field to savedBackgroundColor, keep its -99 initial value, and fix the comment that mentions it. Every caller in AdView, InterstitialPlayback and InTunerPlayback must switch to the new names, including the InTunerPlayback comment. Any other implementors of VolumeManager probably need a look too, since they would break. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that a saved color is returned unchanged for both reset modes.